The home section setup and its related click, share, picker and status callbacks are tied to the concrete ProductListFragment2. They should work against the LibraryView type instead, so home sections can be driven by whatever implements that view rather than one specific fragment.

HomeSectionInit currently takes a ProductListFragment2 along with a context and a section number. Section 0 sets up the starred playlists row, 1 to 3 set up audiobook shelves, and any other value sets up the recent list. It pulls initShelfContainer from app.notification2 and setupAdapter from app.recycler. The sibling classes ProductClickHandler, TrackShareIntentBinder, ProductPickerBinder and HomeProductCallback also take ProductListFragment2. So I am switching all of them to LibraryView together, so they keep accepting the same object.

I keep the local names initShelfContainer and setupAdapter by aliasing the new imports, app.extensions.setupShelfContainer and app.callbacks.setupShelf. That way the body of invoke stays as it is. I still need to check that those functions accept a LibraryView where they used to get the fragment, and that LibraryView exposes every member invoke reads from it. A test should build each section, 0, 1 to 3 and another value, against a LibraryView and confirm the right setup runs.